The cancelled trips tab hands the cancelled bookings to its LiveData from whatever thread the repository emits on, and relies on posting. Each emission should be set on the main thread, in order, the way the home screen's lists are, so the tab shows the latest bookings.

Right now CancelledTripsViewModel subscribes to repository.getCancelledReservations() in init and passes each list to trips::postValue, with no scheduler hop. postValue queues the value for the main thread. If several emissions arrive before that runs, only the last one survives. The value is also not visible synchronously, which makes the ViewModel awkward to test under a main-scheduler override. HomeViewModel already handles its recent searches by observing on AppSchedulers.mainScheduler and subscribing a LiveDataValueConsumer with kind 8. I will use the same pattern here instead of keeping postValue or writing a lambda that sets the value.

I am assuming that kind 8 performs a plain value assignment, as it does for recentSearches. I still need to confirm that trips is a MutableLiveData of the type the consumer expects. Errors keep going to printStackTrace. A test should swap in a trampoline main scheduler, emit two lists in a row, and assert that trips ends with the second list and that both were delivered.